The chart views that draw a Y axis (FortuneChart and HistogramChart) store their parsed axis values in a field whose name is misspelled as `doublueValues_`. The typo makes the code harder to read and search, and anyone else who uses these fields has to copy the mistake. Please correct the spelling to `doubleValues_` in both chart classes so the name says what the field holds. Chart behaviour, including the sorted values and the computed Y minimum and maximum, must stay exactly as it is.

In FortuneChart, the Y-label setup parses each label string into a `Double` array, `doublueValues_`. It bubble-sorts that array ascending and takes the first and last elements as `min_Y` and `max_Y`, from which `rowValue_` is derived. HistogramChart keeps a field with the same misspelling. It fills it in two places: from the "y" entries of `yPointsList`, and later from the "v" entries, where an empty value is stored as 0.0. It sorts the array the same way in both. The name is only a typo, so the fix is a pure rename of the field and every read and write of it.

I rename it the same way in both classes, so the two charts stay consistent and a project-wide search for `doubleValues_` finds all of them. I considered a broader cleanup, such as swapping the hand-written bubble sort for a library sort. I don't do that here, because it would mix a behavioural change into what should be a mechanical edit. Loop bounds, comparisons and the `max_Y`/`min_Y` indexing all stay character-for-character the same apart from the identifier.

The field has no access modifier, so it is package-private. Other classes in the same package, including subclasses in that package, could reference `doublueValues_` directly, and that still needs a project-wide search before the rename is complete. Any XML, reflection or string-based lookup of the name would also need checking, though that is probably absent. A test should pin that, for a given set of Y labels, `min_Y`, `max_Y` and `rowValue_` come out the same as before. Beyond that, a successful compile of the whole project is the main guard against a missed reference.